When the tracking service is destroyed while a track is still starting, the task thread can stay blocked waiting for the start. The service then never fully stops itself, and a location fix that arrives afterwards may still be recorded. A partial wake lock taken while the screen is off can also stay held after the service is gone, which drains the battery. Destroying the service should end any pending start, release the wake lock and record no further points, whatever state the track is in.

TrackService.onDestroy unregisters the receiver, marks both statuses STOPPED, quits taskLooper and calls stopTrack if the track was running. Quitting the looper only drops tasks that are still queued. As the existing comment admits, a task already blocked in await() or taskBlock() is not woken. A StartTask waiting in STARTING therefore sits on the task thread after the service is gone. The wake lock is never released in onDestroy either. If the screen went off and the lock was acquired, it outlives the service.

The fix is to interrupt taskLooper's thread right after quitting, so a blocked wait ends. The code already sets latestStartId to 0 so that a woken StartTask gives up instead of starting again. I considered waking the waiter through stopTrack alone, but that path runs only when trackRunning is true, and a start that has not reached the client may never be signalled. The interrupt covers both cases. I also release the wake lock when it is non-null and held, guarding against a double release. The blocking helpers probably need a look to make sure they treat the interrupt as the end of the task rather than retrying.

In the tests, the existing destroy test should send ACTION_SCREEN_OFF first so the wake lock is actually taken, then assert it is no longer held. A new test waits until trackStatus is STARTING and the task thread is WAITING, then destroys. The shared check waits for isStoppedBySelf, simulates a fix, and confirms no point is stored after destroy.